The parameter names and Javadoc in the PartitionController interface no longer say what callers actually pass. The assembly-time updatePartitioner says it takes an unassembled process instance, but callers pass the root one. The live-partition variant documents a table name tag, but it is keyed by a root lite process instance id. name2replacementName's parameter suggests a tree of names when it takes a single original table name. Implementers and callers need names and docs that match the real contract so they stop passing the wrong values.

The interface currently declares updatePartitioner(ProcInst unassembledProcInst, ...), updatePartitioner(String tableNameTag, ...) and name2replacementName(String tableTreeNames). These names describe an earlier idea of the contract. The first method is meant to receive the root process instance under assembly, not just any unassembled one. The String overload identifies the live partition by the root lite process instance's id, not by a table name or a "[PARTITIONED]" tag. So I am renaming to rootProcInst, rootLiteProcInstId and origTblName, and rewriting the matching @param lines. Only these parameter names and @param lines change; the signatures' types, return types and thrown BpmOpFailedException stay the same. I could leave the names alone and only fix the Javadoc, but the parameter names show up in IDE hints and generated docs, so fixing both keeps them in step.

The method-level comment on name2replacementName still talks about translating a tree of table names. That sentence probably deserves a later look, but I am leaving it alone here. Because Java parameter names are not part of the binary or source contract, implementing classes compile unchanged. Their own parameter names and docs should probably be brought in line separately. Renaming parameters changes no behaviour, so no new test is needed. Existing tests only need to keep compiling and passing.